The custom transport's connection timeout never takes effect. SOAP calls through it wait with no timeout, whatever value is passed to the constructor. Calls should honour the configured timeout, so that slow or unreachable servers fail promptly and do not hang the caller.

Right now `getServiceConnection` builds a `ServiceConnectionSE`, calls `setConnectionTimeOut(timeout)` on it, and throws it away. It then returns a second, fresh `ServiceConnectionSE` cast to `android.content.ServiceConnection`. That type is the Android service-binding interface, not the transport's connection type. So the timeout is applied to an object nobody uses, and the returned type does not match what `HttpTransportSE` expects. The doc comment even admits the throwaway behaviour. The fix is to import `ServiceConnection` and `ServiceConnectionSE` from `org.ksoap2clone.transport`, build one connection, set the timeout on it, and return that same instance. This needs no cast. I'm keeping the override rather than pushing timeout handling elsewhere, because the class already stores `timeout` from its constructor.

I should update the comment to say the returned connection carries the timeout. Callers relying on the old Android type are probably none, but it's worth checking. A test should confirm that the connection returned for a URL has the timeout passed to the constructor.